On the onboarding usage statistics screen, the call breakdown says only "outgoing calls" beside a number. That reads like a count of calls, but the figure is in minutes. The label should make clear that it is minutes of outgoing calls, so users can judge their usage properly.

Today the calls row on the usage statistics screen renders as "Calls | 8 | outgoing calls | 8 | Telekom | 5 | …". The UI tests in UsageRulesTest, UsageStatisticsTest and ScanTest assert against that flattened text through Onboarding.statistics. The number is probably call duration in minutes, not a call count. The messages row already says "messages sent" next to its unit, so the calls label is the one that misleads. I'll change the displayed label to "minutes of outgoing calls". The string resource probably needs a look, including any translations, so the wording stays consistent. Only the label text changes. The values and the per-operator breakdown stay as they are.

For tests, every assertion that matches the old phrase has to follow the new wording. That covers the last month and 6 months checks here, the two checks in UsageStatisticsTest, and the 1 year check in ScanTest. The expected numbers and operator lists stay identical, so the tests pin down the label alone. Because startsWith and contains match on substrings, a label that still said "outgoing calls" would fail the new expectation. That gives the tests real value.